The Nexus solver no longer builds. The shared 2D cutting model that all the engines use has been reworked, and Nexus still uses the old names. It calls the old base-engine and pattern-engine entry points, reads the stock list and piece list through fields that are gone, and checks validity through a helper that has been renamed. Its stage cache and candidate signatures also read piece, arc and cut attributes that no longer exist. Nexus needs to run on the current model and produce the same validated, deduplicated best layout as before, so the combined engine can be offered again.

Today Nexus works as a pipeline. It first runs the INTERCAMBIO base engine and then the pattern engine. Each result goes through addCandidate, which validates the layout and throws if head-cut is enabled and the layout breaks it. Later stages run through a cache keyed by step, a model field and fullSignature. Compacted candidates are deduplicated by signature, and run.shouldStop and the scoped progress reporter only trust a best layout that passes the validity helper. All of this is written against a CuttingProblem that has sheets, sheetIds and priority, and a Layout that has demands. It also assumes a Sheet with id, pieces and arcs, a Cut2 with count, a Cut stored as x, y, length and depth, and an Arc with type. The reworked CuttingSupport describes things differently. A Problem holds one Demand per physical piece plus Stock formats. A Sheet refers to its format by index and holds assignments, leaves and cuts. A Cut2 holds the demand, its arc and a rotated flag. A Cut is stored as two endpoints, x1/y1 to x2/y2. An Arc carries a depth.

The fix I plan is a direct port with no change in behaviour. When I restore a cached layout or clone one in withStart, I copy each sheet against model.stocks.get(sheet.index). Where the old code carried layout.demands, I carry layout.unplaced. I pass model.stocks to refreshLayout and validateLayout. The expected piece count becomes model.demands.size(). That is the right count because each Demand is one physical piece, so the list size is the total number of pieces. The old sheetIds list goes away. In withStart I rebuild the CuttingProblem with stocks, demands and workers in the constructor slots that used to take sheets, sheetIds and priority. I will check the constructor's parameter order before relying on that. Every call to isHeadCutValid becomes isLayoutValid, with its guards unchanged: addCandidate still checks it only when options.headCut is on, while shouldStop and the progress reporter check it whenever a best exists. The base engine is now reached through CuttingSupport.buildInstance and the pattern engine through PatternSolver.solvePattern, with the same arguments and progress scopes as before.

I thought about adding adapter accessors that keep the old names alive, but I rejected that. The other engines, BranchBound and LnsSolver among them, are moving to the same vocabulary. A compatibility layer would leave two names for each concept, and it could not bring back piece.count or cut.length, which no longer mean anything.

The signature code needs the most care, because both the cache and the dedup step depend on it. In the old code each piece added its count to the signature. A piece now stands for exactly one physical item, so the attribute that actually tells two placements apart is rotated. I add that in place of count, so that a rotated placement and an unrotated one do not produce the same key. Cuts are written out as their two endpoints. Arcs are keyed by x, y, width, height and depth. The leftover rectangles are now read from sheet.leaves. The unplaced section after 'M' lists the unplaced demand ids. The cache key moves from priority to workers. I will check that workers is the field that actually sets a stage's result for a given model, because a wrong key would let a stage reuse a result computed under different settings.

Nothing else in this class should change. The other callers of buildInstance and PatternSolver, and the remaining engines, are being ported alongside this one. I still need to confirm that Layout exposes unplaced and overflow the way the restore code expects them.

A test should run Nexus on a small instance, both with head-cut on and with it off. It should assert that the final layout passes validateLayout with the full demand count and that it passes isLayoutValid. A second run in the same context should hit the stage cache and restore an identical layout. I also want a signature check showing that two layouts which differ only in one piece's rotation get different signatures, so compaction does not merge them.